EventLoader's metadata merge depends on an unrelated androidx appcompat widget type with opaque method names (a, c) to rebuild events. That makes the code hard to read and ties the events package to a UI library. The event builder should have a clear, descriptive API instead.

When EventLoader loads events, it checks each record's id against the metadata map. If the id is present, it calls toBuilder() on the event, adds each MetadataEntry's name and value, then replaces the record in place through the iterator. Records without metadata stay untouched. The builder's declared type is x_2, imported from androidx.appcompat.widget. Its methods are a and c. Nothing in those names says they add metadata and produce the finished event, and the import drags a UI package into data loading.

I'll use a proper builder type, EventBuilder, with addMetadata and build, and drop the androidx import. The merge behaviour stays the same. Event.toBuilder() and its other callers probably need to be changed to return and use the new type. A test should check that an event with several metadata entries comes back with all of them, keeping its id and backendContext, and that events without metadata are not changed.